Auto-tagging and the queue screen each have an unguarded case. When the catalogue match carries no year, auto-tagging a file whose year is a full date such as "2004-05-12" must leave that date untouched. After the queue is stopped, selecting all and pressing Remove must clear the last file, and pressing Remove again on the empty queue must do nothing. Users should not lose data or see errors here.

The two-file setup makes the matched file with no year, and the auto-tag test checks artist, title, album, track, genre and art but never the year. The catalogue line has no year column, so a year already in the tag should survive. The editor shows a non-numeric TDRC such as "2004-05" as the tag holds it and keeps it on save, so I want the same kind of value covered here. The auto-tag write path probably needs a look for the same problem. I give the matched file the date "2004-05-12" inside the shared setup so every test that uses it carries that date. Then I assert the exact string after tagging, not just that some year exists.

The queue test already shows that Remove on the first file is refused while the queue runs, with the toast "First file under progress!". It then stops the queue thread. Once stopped, nothing is in progress, so select-all plus Remove should take the last file away. A second Remove on the empty list is the edge case that could fail on an empty selection. The test pins down that the filename column ends as "[]" and that both clicks run without error.